The recomposition restart lambdas in the browser UI each send their captured changed-flags through a different helper before re-invoking the composable. ComposableRouter uses ChangedFlags.update, and sibling wrappers use ComposeUtils, StateFactory or an unclearly named K.d_2.S. Because of this, nobody can tell whether every restart path translates the mask the same way, and a local helper could drift from what the Compose runtime expects. All restart paths should use the Compose runtime's own changed-flags translation, so that restarted composables get masks the runtime understands and the app stops depending on several lookalike helpers.

ComposableRouter is a Function2 restart lambda. It switches on a variant index and re-invokes one composable. Cases 0 through 8 cover SiteGrid, LoadingBar, FindBar, TabPageContent, TabStrip, SuggestionList, BookmarksScreen, HistoryScreen and ProgressOverlay, and the default case covers BrowserDialogs. Before each call it takes the captured changedFlags, ORs in 1, and passes the result through compose.ChangedFlags.update. The returned value becomes the last argument to the composable. The comment above case 0 explains that bit 0 marks the call as forced on restart, so the callee does not skip itself using stale parameter-changed bits.

The problem is not the OR. It is the translation step. This file calls ChangedFlags.update. Other restart wrappers in the package call ComposeUtils.updateChangedFlags, StateFactory.updateChangedFlags or K.d_2.S, and it is unclear what that last name refers to. They all appear to do the same job, but having several helpers means the semantics are defined in more than one place. The Compose runtime already exposes the canonical function as updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. That function is the one that knows how the runtime encodes the changed and static bits. Relying on it directly is more honest than trusting that each local copy stays in sync.

One alternative would be to keep ChangedFlags.update and make it delegate to the runtime, leaving every call site untouched. That keeps an extra layer of indirection and still leaves the other three lookalikes in the other files. Since the sibling wrappers are being moved to the runtime function at the same time, I would rather have every restart lambda name the runtime helper itself. That makes the call sites uniform and easy to grep.

In this file I change the import from compose.ChangedFlags to androidx.compose.runtime.RecomposeScopeImplKt. I replace all ten call sites, including the default branch, and I keep the `changedFlags | 1` argument exactly as it is so that the forced bit still goes in. The comment that names ChangedFlags.update also needs to name the new function, or it will mislead the next reader. Because the import goes away, I need to confirm that nothing else in the file still refers to ChangedFlags. I should also check whether ChangedFlags, ComposeUtils, StateFactory and K.d_2 are still used anywhere once every wrapper has moved. If they are not, they can probably be deleted later, but that is a separate question.

The edge case I care about is a possible behavioural difference between the old helper and the runtime function. If ChangedFlags.update did anything beyond the runtime's translation, restarted composables could start skipping or over-recomposing. I have to look at its body before assuming the two are equivalent. The same goes for the other wrappers' helpers, especially where the comments in those files speak of "bit 1" while the value ORed in is 1. Whatever the comments say, the value passed in does not change.

A test should pin down that, for each variant from 0 through 8 and for an out-of-range index hitting the default branch, the composable receives exactly RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It should also check that the lambda returns Unit.INSTANCE. A recomposition test that restarts one of these scopes and checks that the composable body actually runs would catch any skipping regression.